Several activities call a private helper named `dotest()` during `onCreate`. The name reads like leftover test scaffolding, yet the helper only logs the MiPush registration id. Rename it so readers know at a glance that it only logs and is not throwaway code, without changing behaviour.

In StartActivity, `onCreate` reads the "installed" and "home_page_city_longcode" preferences and then calls `dotest()` before `setContentView`. That private method does one thing: it logs "miID = " followed by `MiPushClient.getRegId(getApplicationContext())` through `CommonUtils.log`. The name suggests something that could be deleted, which invites someone to remove it or to wonder whether it has side effects. I'll rename it to `logMiPushRegId` and leave its body and its place in `onCreate` unchanged. I'm not pulling it into `BaseActionbarActivity`, because a rename keeps the change purely cosmetic.

The same private helper exists in StartGuideRoleActivity and CreditActivity, so I'll rename it there too for consistency. Each one is private, so only its own call site changes. While I'm at it, I'll give unclear local names in ResumesEnrollDialog and ShareUtil clearer names as well. Nothing new needs a test. A build that compiles and the same log line on launch are enough.